The two keyboard tests that check paging (tapping a tag, and a picked tag paging on instead of the trending feed) scroll "to the end" based on whatever the strip holds at that moment. They should scroll to the last item of the first 40-item page, so the paging check is clear and repeatable.

Both tests wait for mediaPanelLoaded(40), then call the private scrollToEnd helper, which scrolls the strip to stripCount() - 1, and then expect the panel to reach 42 items. The target position is read from the adapter when the scroll runs, not fixed by the test. If the count moves between the wait and the scroll, for example from an extra row or an early load, the scroll probably lands somewhere other than the intended item, and the paging check then depends on timing. The helper's name also hides the fact that the tests rely on the first page being exactly 40 items.

I am putting strip().scrollToPosition(39) straight into both tests, after the 40-item wait, so the number ties visibly to that wait. With no callers left, scrollToEnd goes. The tests should still show that reaching item 39 loads the next page and the count becomes 42, and the tag test should still show that the no-data layout is GONE.